The SDK sends fatal hangs that an earlier run stored, but nothing records one while the app is running. If the main thread freezes long enough to count as a fatal hang, no report is ever produced. When fatal hangs are enabled in the SDK's configuration, a main-thread freeze should be recorded. The record should carry the usual message and error details, and it should go out to the crashes endpoint at the next start. It should then be deleted. Without this, the fatal-hang report type is effectively always empty.

Today the crash plugin's start does four things. It runs the ANR watchdog, sends stored ANRs and crashes, hands stored fatal hangs to StoredFatalHangsSyncer, and puts the fatal crash handler in front of the app's. Nothing writes to fatal_hangs_table during a run, so the syncer only ever sees rows that something else put there.

I'll start a LorsaRixDetector in start, but only when FatalHangsConfigurationsImpl reports fatal hangs as enabled. It runs as a daemon thread, and stop interrupts it next to the watchdog. Its callback inserts a row with fatal_hang_state READY_TO_BE_SENT, so the existing syncer picks it up at the next start. I'm not sending the hang immediately. A fatal hang usually means the process is about to be killed, and the store-then-sync path already exists. The hang is built from the thread snapshot on the SDK's pool, through the merged task runner's kind 6. I catch and log any failure there. An exception escaping on that pool thread would probably be taken for a crash by the SDK's own handler.

Tests need care because the detector now watches the whole run, and other slow moments under the test runtime may also be recorded as hangs. The new test blocks the main thread for 3,000 ms. It then filters rows by main_thread_details mentioning blockMainThread, so only the hang it caused counts. It pins the message "The app’s main thread was unresponsive for more than 2000 milliseconds", and that the error has the name "Fatal Hang" and the exception "Fatal Hang: " followed by the message. It also checks that the row's id reaches /crashes at the next start and that the row is then gone. The existing stored-hang test assumed there was exactly one FatalHang body and an empty table. It now has to select the sent body by its id and check only that this row is deleted.